The two RecyclerView helpers for smooth scrolling to a position and to the top call members with unclear names instead of the public LinearSmoothScroller API. They should reliably scroll so the target item lines up with the top of the list.

Both extension functions build an anonymous LinearSmoothScroller. Each overrides a method called B() to return SNAP_TO_START, then calls p(position) or p(0) before handing the scroller to layoutManager?.startSmoothScroll. Those names are unclear and do not match the RecyclerView API I can rely on. The override meant to pin items to the start is probably not the one the scroller consults, or it doesn't compile. The same goes for the target position call. I'll override getVerticalSnapPreference() and assign targetPosition through the Kotlin property, which is the documented way to do both.

I could drop the custom scroller and call the built-in RecyclerView.smoothScrollToPosition. That doesn't guarantee SNAP_TO_START, though, and the start alignment is the whole point here. The null-safe call on layoutManager stays as it is. Other call sites across the project probably use the same odd names and still need a look. A test should check that after scrolling, the target item's top edge aligns with the list's top, and that smoothScrollToTop ends at position 0.